The dashboard's pull-to-refresh on the event list needs better test coverage. After scrolling has loaded extra pages, a refresh should reset the list to the first page, not keep or append the older rows. If the server returns an error during a refresh, the spinner must still stop instead of spinning forever. Both behaviours should be pinned down by tests so they cannot regress quietly.

The existing pagination test loads the first page, waits until the adapter holds 10 items, scrolls to position 9, and waits until the count reaches 11. It stops there. Nothing checks what a refresh does to a list that already holds paged data. I want to extend it. I fetch the SwipeRefreshLayout with id refresh_event_list and trigger its listener directly. Robolectric can't easily simulate the drag gesture, so I read the private mListener field through ReflectionHelpers, as the refresh test below already does. Then I wait until isRefreshing() is false and assert the adapter count is back to 10. That pins down that a refresh replaces the data with the first page rather than appending to it.

In the refresh test, the success path already waits for "Book fair" to appear. The error path is missing. To force a failure on the next refresh, I point the "access_my_events_" preference in "app_informations" at a path the mock server probably doesn't serve. This assumes the event request reads its URL from that preference, which I still need to confirm. I trigger the refresh again and wait for the spinner to stop. If the failure callback never clears the refreshing state, idleMainUntil will time out and the test fails.